The eye colour chooser activity is hard to follow because of misleading names and dead statements. The helper that reads the pager's current page is called loadPremiumStatus, even though it has nothing to do with premium status, and the result handler copies eyeSet and eyeId into throwaway locals before putting them in the result. There is also a bare getSupportActionBar() call whose value is thrown away. This should be cleaned up so the code says what it does, with no change in behaviour: the same tab is saved and restored, and the chosen eye is returned.

In this activity, onStop and onSaveInstanceState both set tabId from loadPremiumStatus(). That method returns 0 when pager is null, and otherwise it probably returns the pager's current item. The name suggests billing or licence state, which is misleading to anyone reading onStop, so I'm renaming it getCurrentTab and updating its two callers. Keeping an alias under the old name would only keep the confusion alive. The sibling asset chooser activity has the same method name and the same bare getSupportActionBar() line, so I'm changing both files the same way to keep them consistent.

The bare getSupportActionBar() call right before getSupportActionBar().setDisplayHomeAsUpEnabled(true) only fetches the action bar and drops it, so removing it changes nothing. In the selection handler, updatedEyeSet and updatedEyeId are plain copies of fields that were just assigned. I'll put eyeId and eyeSet into the intent directly, under the same "eyeid" and "eyeset" keys, so callers reading the result see no difference.

Nothing should behave differently. The prefs name from NiceEyesApp.getVersionedPrefsName, tabKey, and the use of apply all stay as they are. The related renames elsewhere (assetIndices to overlayIds, the listener parameter name, clearer names in ImageGridAdapter, MODE_PRIVATE in place of 0) are also cosmetic. A test should check that the page survives a save-and-restore, including the case where pager is still null and the tab falls back to 0. It should also check that choosing an eye returns RESULT_OK with the right eyeid and eyeset extras.